The presenter that sends the password change for ChangePwdActivity refers to library types and methods by unclear names: the request factory is typed as p.b.a_2, the body is serialized with gson.z, and the work is scheduled with Schedulers.d(). Readers cannot tell what these do. They should be the real, public Gson, RxJava and Nucleus APIs, with the request behaving exactly as it does now.

Right now updatePassword calls B(requestCode), then hands t(...) an anonymous a_2 whose create() builds an UpdatePwdRequestBean from the three captured strings. It serializes the bean with gson.z, wraps the result in HttpsUtil.createJsonBody, and calls apiService.updatePassword with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The intent is plain: a Nucleus restartable factory, Gson's toJson, and the RxJava io scheduler. So I am replacing those names one for one: nucleus5.presenter.Factory as the import and anonymous type, toJson, and Schedulers.io(). The body stays inside create(), so each call still builds it from the captured strings. I am not wrapping the library calls in local helpers, because that would keep the mapping hidden. B and t are also unclear names, but I am leaving them alone here. That is a wider rename through StarterPresenter that still needs a look.

The same substitutions are needed in the other presenters (MyBankCard, Withdraw, ForgetPwd and probably more), and in MyBankCard and Withdraw j.b.v0.b_2 becomes io.reactivex.functions.BiConsumer. A test should check that the JSON body holds the three password fields, that the request runs on the io scheduler, and that the result is delivered on the main thread.